The view models across the app declare their effect channels and effect streams with unclear, cryptic types instead of the coroutines library's public Channel and Flow types. The splash screen reads SplashViewModel's effects through one of those types. All of these should use the readable public types, so the code is easier to read and maintain.

SplashScreenKt collects viewModel.effects inside a composable, and the local that holds it is typed as kotlinx.coroutines.flow.d_2. That name is unclear and is written out fully qualified. SplashViewModel, like OtpViewModel, LoginViewModel and the others, is having its effects field retyped as kotlinx.coroutines.flow.Flow and its channel field as Channel. The field is exposed through j_2.x(channel), which probably returns a plain Flow, so Flow is the right declared type at the use site too.

In this file I only retype the local to Flow and add the import. The remember/key logic stays as it is, with the dirty masks 896 and 112 and composerImpl.h(viewModel), and so does the collector. There is no behaviour to test beyond compilation. The other screens that collect effects probably need the same retyping, and I still need to check them.